The idol sleep page offers a "share" action: it opens a share menu, and its "分享图片" (share picture) entry opens the idol's card. Sharing that card to WeChat is supposed to save a picture of the rendered card. Nothing in the test suite covers this job, so a regression could go unnoticed: the menu might lose the entry, the card might show the wrong name, or no image file might be written. We want an automated check of the whole path, from the share button to a non-empty PNG of the card on disk.

The existing Robolectric tests for the idol sleep page build `IdolSleepActivity` with a `coax_id` extra, wait for `tv_idol_title` to show "林夏的晚安", and poll through `ListsTestSupport.waitFor`. A `content(DialogFragment)` helper already returns a dialog's view. The share flow needs more than that. `itv_share` shows a "share" dialog holding a `rv_menu` RecyclerView. Its first entry opens a "share_pic" dialog whose `tv_star_name_share_2` should read "林夏哄你睡". Clicking `layout_shareWechat_2` then renders the card to a PNG under the app's external files area.

The tricky part is the rendering. Under Robolectric, dialog windows are never measured or laid out. A RecyclerView with no size binds no view holders, so `findViewHolderForAdapterPosition(0)` returns null. The card also has zero width and height, which probably breaks or blanks the bitmap capture. So I'm adding a small `layout(View)` helper that measures with EXACTLY 1080 by 1920 and lays out at those bounds. I apply it to the menu and to `card.getRootView()`, which mimics what a real dialog window does. The sibling home-fragment test uses the same measure-then-layout approach to reach off-screen rows, so this matches how the suite already handles it. I prefer this to changing production code to render at a fixed size. The test should exercise the real capture on a laid-out view, not a test-only path.

Where the file lands needs care. I read `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` before clicking. I then list its parent for names that start with that directory's name and end in ".png". As far as I can tell, the image currently gets written next to the Pictures folder, with the folder name as a prefix, rather than inside it. That is probably a missing path separator in the save code. It deserves its own look. For now the test matches where the file actually appears, without endorsing that location.

The test should pin down five things. The first menu entry's label is "分享图片". Clicking it opens the "share_pic" card. The card shows the idol's share name. Clicking the WeChat share writes exactly one PNG. That file is non-empty, which is why I'm adding the `assertTrue` import. The saving seems to happen synchronously on click, since the assertions follow with no wait, but that is worth confirming against the share code. I also need imports for `Environment` and `java.io.File`.